Four entries in the activity composables still throw UnsupportedOperationException("gap"): the share guide content, the share guide dialog, the invitation-code section, and custom-record loading. Any screen that reaches them crashes. This covers the share guide, a group's settings dialog, an activity's invitation block, and the custom-order record list. Each should work. The share guide lists its steps and closes when the user taps 我知道了. The settings dialog shows its title and body and confirms with 确定. The invitation section shows the code, copies it, and offers 去邀请. Custom records load once, without duplicate requests.

Right now ShareGuideContent, ShareGuideDialog, invitationCodeSection and loadCustomRecords all throw UnsupportedOperationException("gap"). Most other entries in this object use loosely typed parameters (Any?) and a raw composer argument. The ones that already work, such as the lazy-column helper and hourWheel, either delegate or wrap their body in composeWith(composer as Composer). I'll use that same composeWith pattern rather than a different calling convention, so these entries match their neighbours and the callers' parameter layout.

ShareGuideContent takes p0 as the list of steps and p1 as the dismiss callback. I'll render each step as a Text in a padded Column, then a clickable 我知道了 that invokes p1. ShareGuideDialog has a long signature, but only a few parameters matter to what it draws. p1 is the title, and a null becomes an empty string. p10 is an optional composable body, which I invoke with currentComposer and 0 only when it is present. p3 is the action behind 确定. I leave the remaining parameters alone for now rather than guess at their meaning.

invitationCodeSection casts p0 to ActivitySubInfoModel? and shows subActivityName. For the rule line it shows subActivityRule, falling back to shortExplain and then to an empty string. The code p1 is shown after "邀请码：". Tapping 复制 first runs p4. It then puts the code on the system clipboard through LocalContext's ClipboardManager and hands the code to p2. Any exception goes to p3 instead, so a failed copy becomes a reported error rather than a crash. 去邀请 runs p5. I read LocalContext inside the composeWith block because the clipboard service needs a Context.

loadCustomRecords is not composable; it only juggles state. p2 is a MutableState used as a loading flag. If it is already true I return early, so repeated triggers from recomposition or effects don't start overlapping loads. Otherwise I set the flag and call p1 with the key p0 and a completion lambda. That lambda writes the result into p3, another MutableState, and clears the flag. The edge case is a null p1. In that case nothing will ever call the completion, so I clear the flag right away through the elvis branch; otherwise the flag would stay true and every later load would be blocked. A loader that never calls back would also leave the flag set, which is worth keeping in mind.

The nearby composables being filled in elsewhere follow the same shape and don't depend on these four. Callers of the four are probably unaffected, since the signatures stay identical. The bodies need the usual imports for the padding modifier, clickable, Text, Row and Column, plus android.content.Context. Those imports should be checked at the top of the file.

Tests should cover the following:
- loadCustomRecords does nothing while the loading state is true.
- It sets the flag, passes p0 to the loader, and stores the callback's result in p3 with the flag cleared.
- A null loader leaves the flag false.
- For invitationCodeSection, a copy failure goes to p3 and success hands the code to p2.
- ShareGuideContent renders one line per step, and 我知道了 invokes p1.